The debug screen's code carries needless noise. It casts the result of findViewById to ContentLoadingProgressBar, although the call is generic and infers the type on its own. Each of the three background tasks also builds its completion toast through throwaway locals for the context, the text and the duration before showing it. Other screens in the app have the same redundant casts. I would like this cleaned up so the code is shorter and lint-clean, with no change in what users see or in when the content store refreshes.

Today the activity looks up the progress bar with an explicit cast to ContentLoadingProgressBar. It sets the bar indeterminate because the tasks publish no progress. Each task's completion method hides the bar, then builds a toast through a chain of locals: a Context copied from appContext, a CharSequence picked by the unpacked flag, and an int holding Toast.LENGTH_SHORT. It makes the toast and shows it. After that it calls contentStore.refresh(). The two delta tasks use the same message pair. The reset task uses "Content was reset." and "Content was not reset." The cast is redundant because findViewById is generic, and the locals add nothing.

I am going to drop the cast and let the assigned type drive inference. I will collapse each toast into a single chained Toast.makeText(appContext, ..., Toast.LENGTH_SHORT).show() with the ternary inline. I am not pulling the shared delta message into a helper or constant. The reset task's text differs, and a helper would spread one call across more code than it saves. The comment about the reset task reporting its own message stays, directly above its toast. Once the locals are gone, the Context import may no longer be used anywhere in this file, so that still needs a check. The same cast cleanup applies in the bookmark editor, the home screen, the dialog fragment and the guide view model, so I am doing those together.

Behaviour must not change. The message strings, the duration, the order of hiding the bar before the toast, and the refresh afterwards all stay as they are. A test, or a manual pass, should run each of the three tasks with unpacked true and false. It should check that the matching text appears briefly and that the store is refreshed afterwards.